The flatMap overloads on FusionWorker that take delayError, maxConcurrency or bufferSize quietly drop those arguments and act like the plain flatMap. Callers asking for a concurrency limit or for delayed errors get neither. These overloads should honour delayError and maxConcurrency, so that code relying on them behaves as it reads.

Today every flatMap overload in FusionWorker ends up in the one-argument version, which builds a FusionWorkerFlatMap from only the source and the mapper. The delayError and maxConcurrency arguments are thrown away, so any caller passing them is silently misled. I'll reverse the chain. The short overloads fill in defaults: false for delayError, then Integer.MAX_VALUE for maxConcurrency. The three-argument overload is the only one that builds the operator, and it passes both settings into its constructor. The bufferSize overload forwards to it and ignores bufferSize, because values are pushed straight through and nothing is buffered ahead. A comment will say so, so nobody thinks the argument was forgotten.

FusionWorkerFlatMap and its Outer subscriber have to take both settings. Inners beyond the limit wait in order in a queue. With delayError, the first inner error is held until the outer and every inner have finished. A failing mapper still ends the flow at once, delayError or not. The test should cover several things. With maxConcurrency 1, a second inner is not subscribed until the first one ends. With delayError, an inner error does not stop the queued inner, whose value still arrives before the held error. An inner that completes normally is not disposed later when the whole work is disposed.